When the number counter reaches the end of its count, listeners are never told that counting is finished. The final step posts the same kind of task used for ticking, so the UI cannot tell the end from another step. The completion event should arrive distinctly.

Right now, when the count is done, the else branch clears the worker handler's pending messages and posts a TimerTickTask to the main handler. That is probably the tick path, so the callback gets one more tick-style notification instead of an end signal. I'll post a dedicated runnable that calls onCountFinished on the CounterCallback. It has to tolerate a null callbackRef and a cleared weak reference, since the screen may be gone by then. Reusing the tick task with a flag would blur the two events, so a separate task is cleaner. The flag named running is also confusing: reset() sets it to true while clearing everything. I'm renaming it to stopped so that reset() setting it true reads as what it means.

Every reader and writer of running elsewhere, probably the start logic and the worker loop, needs a look and an update to the inverted meaning. A test should check that reaching the end calls onCountFinished, that a missing callback causes no crash, and that reset() sets stopped and drops pending worker messages.